The auto-scan coordinator no longer matches the classes it talks to. The scan host, the scan step model and the UI sink have been reshaped: the helper that supplies localized guidance text, the methods for captured-step hints, reason-based guidance and progress text, the step's label resource, and where the overlay block text lives have all moved or been renamed. The coordinator still uses the old names. It needs to compile again and show exactly the same guidance, step titles and overlay block text as before during automatic and manual capture, so the scan screen behaves as it did.

Right now the coordinator builds its guidance in two places. One is the live frame path, which walks a long if/else chain over captured, acceptable, inSector, the blocker reason and framing. The other is the manual-capture path, which has a shorter chain. Both get text by casting host.texts to ProofShareHelper, then either call getScanGuidance with a level or read its context and call getString on guidance resources. Both also call host.capturedGuidance(step), and the live path also calls host.guidanceForReason(step, reason). Both finish by calling host.refreshProgress(session) and writing the overlay block text onto the AutoScanCaptureActivity reached through sink.activity.

Those members no longer line up with the host, step and sink types. The helper is now reached through host.target, not host.texts. Captured-step hints come from getCapturedHint. Reason-based messages come from getGuidanceMessage. The progress refresh is getInstructionText, and it takes a step walker, not the session, so I pass session.toStepWalker(). A ScanStep's display resource is labelRes, not titleRes. The overlay block text is a field on the sink itself. Related code is being renamed at the same pace, for example the guide hint and framing snapshot types the dispatch runnable uses for its overlay log, so this is one consistent rename and not a behaviour change.

I map each old reference one to one and keep every branch condition exactly as it is. That means the "settling", "turning_too_fast" and "blur_extreme" reasons still give guidance level 3. The duplicate and side-wait reasons still give level 4. The captured side-step messages stay at 8. The "take_manual_if_good" exclusion on blockerReason also stays. I could add a small adapter that keeps the old names alive and forwards to the new ones. But that leaves two vocabularies for the same thing, and the casts through ProofShareHelper would still be scattered everywhere. It is simpler to point the call sites straight at the new members.

There are two spots to look at with care. First, the overlay write used to go to the activity's overlayBlockText. It will go to sink.overlayBlockText, while runOnUiThread still goes through the activity. I need to confirm that whatever reads the block text during layout or debug display now reads the sink's field, or the text will silently stop showing. Second, the progress call's return value was never used and still isn't. If getInstructionText only returns a string with no side effect, calling it does nothing. Whether it updates anything as a side effect still needs a look. I keep the call so the same order of calls holds in both paths.

The formatted captured-step text in the final else branch will read step.labelRes, so the string resource behind labelRes must be the same one titleRes used to point to. Otherwise the "captured" sentence would show a different label. The helper still has a context field and getResourceString(ScanStep) for the step title, and both paths keep using them. The coverage count text will also take its context from host.target.

A test should run both the live path and the manual path with a fake host and sink. It should check that each reason gives the same guidance level and text as before. It should check that a captured side step gives level 8 with the documented or incomplete text, depending on sideCompleted. It should check that the manual path leaves "BLOCK: MANUAL_CAPTURE" on the sink. And it should check that the overlay string passed into the state object equals what is stored on the sink.